The recommend list's scroll listener drives the image loader through calls whose names are unclear (g_2.a().i() and j()), so nobody can tell what they do. It should call the library's own pause and resume API, with behaviour unchanged.

Today onScrollStateChanged in RecommendScrollListener checks for SCROLL_STATE_FLING. In that state it calls g_2.a().i(). In every other state it calls g_2.a().j(). My reading is that g_2.a() returns the Universal Image Loader singleton and that i() and j() are pause and resume. I still need to confirm that against the library before swapping them. I will use ImageLoader.getInstance().pause() and resume() directly instead of wrapping the unclear names in a helper, because the readable public API is the whole point. The condition stays exactly as it is. Loading pauses only while flinging and resumes on idle and during touch scrolling.

The ranking and category scroll listeners have the same pattern, so I am switching them too, along with the comment in the category listener that mentions i() and j(). A Gson call elsewhere also moves from a() to fromJson. A test should check two things: a fling state triggers pause, and both idle and touch-scroll states trigger resume.